The trip-details row for a single task (stop number, time, package id, order id, status) is written against types and methods with unclear short names such as q1.a.b.k.a, q1.a.b.f, q1.a.c.c, a(), f() and i(). That makes it hard to read and maintain, and hard to build against the FlexibleAdapter library as published. The row should use the library's real public item, adapter and view-holder API and look and behave exactly as it does today. The other list rows should get the same treatment.

Today TaskOsnItem extends q1.a.b.k.a. It overrides a() to return R.layout.trip_details_osn_item_view, f() to build its ViewHolder, and i() to bind. Binding calls bindTo with the task, the lineType and the position stored at construction, not the adapter position. Its ViewHolder extends q1.a.c.c and passes true as the third constructor argument. These types clearly correspond to FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, and the methods correspond to getLayoutRes, createViewHolder and bindViewHolder. The opaque names hide that.

I'm rewriting the class against the eu.davidea.flexibleadapter names directly rather than keeping the short names as aliases or adding a wrapper layer. Any indirection would keep two vocabularies alive. I'm using fully qualified names inline, as TripReturnedItem and TripPickUpItem do, so all the rows read the same. The @Override annotations matter here: if a renamed method doesn't match the library signature, compilation fails. Without that check, the class would still fail to compile, because the library leaves these methods abstract with no default. Behaviour must not move. That means the same layout, the same constructor-supplied position in binding, equality still based on task identity, and the same true flag to the holder's super constructor.

The same migration has to happen in TripReturnedItem, TripPickUpItem and AccountInfoItem. Helper calls in those files move to their kotlin stdlib names, such as Intrinsics.checkNotNullParameter, CollectionsKt.first and kotlin.Unit. Anything else that references the old package probably needs a look too. A test should check that getLayoutRes returns the osn layout, that createViewHolder yields the inner ViewHolder, and that bindViewHolder uses the stored position rather than the position argument.